The band stack dialog still relies on the old civ model package, which is being replaced by the new radio model. It needs to use the new BandStackingData, and each stack row must still show frequency, mode, optional "-D" and filter as before.

Today StackDialogFragment imports BandStackingData from the old com.selvobex.ic705remote.model.civ package. It builds each dialog row by calling frequency.format(), then adds the mode, a "-D" suffix when dataOn is set, and the filter. The radio model classes now live in radio.model, and other code such as the parcel creator and PacketEncoder already builds BandStackingData and Frequency from that package. So this dialog has to follow, or the stack list it gets will not match its type.

The fix is to switch the import to radio.model.BandStackingData. I also need to check how the new Frequency renders itself. I plan to use toDisplayString() rather than format(), and I should confirm that it gives the same readable text the rows showed before. The mode and filter fields keep their names, so those parts of the row stay as they are. A good test checks one stack entry with dataOn set and one without, and confirms that the row order and the "-D" suffix stay the same.